The sidebar and quick-date view holders look up their icon glyphs and labels through a custom `ResourceIds.StringIds` holder, not the standard generated `R.string` class. Switch these lookups to `R.string` so they follow normal Android resource access and stay consistent across adapters and holders.

In this adapter, `TagListAdapter` sets the tag icon with `ResourceIds.StringIds.ic_svg_special_tag`, imported from `com.selsatix.task.resource`. The same holder pattern is used in many sibling adapters and Kotlin view holders: tag groups, events, manage/add project, all-tasks header, postpone and repeat/skip holders. That duplicates what the generated `R` class already provides, so I am moving all of them together. Here that means swapping the import for `com.selsatix.task.resource.R` and using `R.string.ic_svg_special_tag`. The surrounding visibility settings and analytics event stay the same.

The package names are not consistent. Some files import from `resource`, others from `resources` or `res`. I am keeping each file's existing package and changing only the class, and I still need to check that an `R` exists in each of those packages. Kotlin files that imported `StringIds` directly become `R.string` imports. The remaining files need the same sweep. A build plus a quick render check should confirm that the icons and labels still resolve to the same strings.